The fiscal-books tests cover building and rebuilding the book entries of a third-party invoice through the books service. They do not cover regenerating the books of a single note through the third-party-note books component, which is the path taken when a note is saved or changed. A note whose document model generates fiscal books should end up with one book entry per CFOP. Items that share a CFOP should be merged, with their total and ICMS summed. Without a test, a regression there would duplicate entries or drop values and nobody would notice.

The existing test class exercises SCompLivroFiscal. It shows that items of a third-party invoice with the same CFOP and rates become one entry with summed values, and that another CFOP gets its own entry. It also shows that rebuilding keeps the stored entry and counts its items once. Regeneration of a single note happens in CompLivroFiscalNotaTerceiros.regerarLivrosFiscaisNotasTerceiros, and nothing here pins down what that method produces. It probably builds on the same grouping logic, but it has its own gate. It only makes books when the note's ModeloDocFiscal says so, and it consults each item's ModeloFiscal, for example whether fiscal-document adjustments should be created. A test through the service alone would not catch a mistake in that gate or in the per-note merge.

I want the test to go through the component itself, so I autowire CompLivroFiscalNotaTerceiros next to the service rather than reaching it indirectly. The fixture has to satisfy what regeneration reads. That means a ModeloDocFiscal with geraLivroFiscal set to EnumConstantsMentorSimNao.SIM, and a ModeloFiscal on each item with criarAjustesDocumentoFiscal at 0.0 so no adjustment entries muddy the count. The note also needs an empresa from the fixtures, an entry date, and the UF and city of the service. Only the Cfop has to be persisted for grouping to key on it. The product, models and note can probably stay transient, but I need to check that regeneration does not query anything that needs those saved; if it does, the fixture will have to save them too.

For the data I use the existing item helper twice with the same CFOP and product: 700.0 with ICMS 84.0, and 50.0 with ICMS 6.0. The edge worth covering is exactly that two items with one CFOP must collapse into one entry rather than two. I also want values that are easy to check by hand: a total of 750.0 and ICMS of 90.0. I leave a second CFOP out of this test, because the service test already covers the split by CFOP and the new case is about the merge on the regeneration path.

The test should check three things on nf.getLivrosFiscais() after the call. There must be exactly one entry, its getValorTotal must be 750.0, and its getValorIcms must be 90.0, each within a small tolerance. That fixes the merge, the summing of the total, and the summing of the tax. If regeneration ignored geraLivroFiscal, skipped items, or appended one entry per item, one of these assertions would fail.

Beyond the autowiring and the new imports for the enum, ModeloDocFiscal, ModeloFiscal and the component, the class javadoc should gain a sentence. It should say that regenerating a note whose fiscal model makes books merges its items of one CFOP into one entry, so the documented behaviour of the class matches what it now checks.